In the sub-category selector screen, tapping a letter in the fast-scroll alphabet index always jumps to the top of the list instead of to the first category whose pinyin name starts with that letter (or a digit, for the first section). Jumping should land on the matching category so the index is actually usable for long lists.

Right now `getPositionForSection` only ever looks at `getItem(0)`. Whatever happens, it returns 0: if the first item matches it returns 0, and if it doesn't it still returns 0 on the first pass of the outer loop. So when the list has items, the loop that counts down from `section` never moves on to an earlier section. The comparison also uses the raw first pinyin character. If the pinyin is lowercase and the index letters from `getStringCharacterAt` are uppercase, a match might fail even for item 0. I'd want to check how `match` compares before relying on that.

I'll keep the outer loop over `i` from `section` down to 0, so an empty section falls back to the nearest earlier one. Inside it, I'll scan every item and return the index `p` of the first one whose uppercased first pinyin character matches the letter for `i`, or any digit 0–9 when `i` is 0. Null items get skipped instead of aborting. A test should check that a letter maps to the first matching row, that a missing letter falls back to an earlier letter's row, and that digit-initial names map for section 0.